PlaybackRecoveryManager does not build against the real Compose runtime, androidx.collection or media3 libraries. Its observer bookkeeping uses vector, set and observer types with unclear names and single-letter members. The fallback stream's MediaItem is assembled through media3 constructors that are private to the library. The read of the media-wipe result also uses field names that the cleanup result type no longer has. The class should compile against those libraries while keeping exactly the same dispatch order, forget semantics and fallback MediaItem contents, so that playback recovery and recorded-media cleanup keep working.

The class reuses its fields for a Compose-style remember/forget dispatcher. `controller` and `fallbackConfigs` share one vector of observer holders, `retryableHttpStatusCodes` is a scatter set, `retryCount` collects leaving instances and `audioRetryCount` holds side-effect lambdas. Today all of these are typed as `e0.e_2`, `s.J_2`, `c0.z0_2` and similar, with members like `.s`, `.q`, `.j()`, `.m()` and `.c()`. Those names are unclear and resolve to nothing in the libraries the project links. The call shapes do line up with Compose's own dispatch: abandon, then forget in reverse with release or deactivate for node callbacks, then remember in forward order, then side effects. So I can map each one onto the real runtime types: `MutableVector`, `MutableScatterSet`, `RememberObserverHolder`, `RememberObserver`, `ComposeNodeLifecycleCallback`, `CompositionErrorContextImpl` and `PausedCompositionRemembers`.

The mapping has to be done per type, not per letter. On the vector, `s` is size, `q` is content, `j()` clears, `m()` removes and `d()` adds. On the set, `c()` is contains, `l()` removes and `b()` clears. `d()` means `onAbandoned` on a RememberObserver but `onRelease` on a node callback. `e()` is `onForgotten`, `a()` is `onRemembered` and `f()` is `onDeactivate`. The holder's `.a` becomes `wrapped` and the paused-remembers `.r` becomes `pausedRemembers`. The stack-trace helper maps to `tryAttachComposeStackTrace`. Several of these are internal to the runtime, and so is the `MutableVector(array, 0)` constructor. Rather than reimplementing the containers locally, I'll suppress the visibility diagnostics for the whole file. A local copy would drift from the runtime types that `removeNested` traverses and their paused-composition semantics.

The fallback MediaItem is the other break. Both branches build clipping, DRM, empty stream keys, subtitles, live configuration and request metadata by hand, run a DRM precondition, and call private constructors. `MediaItem.Builder` applies the same defaults and does its own checks at build time. Setting the media id, URI, MIME type and empty metadata should yield an equivalent item. For rtsp URLs the MIME type stays "application/x-rtsp". Other URLs keep the extension lookup with the guess as fallback. The old null-URI branch has no counterpart, but `Uri.parse` does not return null, so nothing is lost. Afterwards `Collections` and `UUID` are no longer used, and `MediaMetadata` needs importing.

The wipe result type now calls its leftovers `residueFiles` and `residueDirs`. This probably lines up with the new cleaner reporting what it could not delete as residue. The success check and the `RecordedMediaResidueStore.record` call need those names. The success, failure and recorded outcomes themselves stay the same.

I need to keep the edge cases intact. `forget` must still try `fallbackConfigs`, then `controller`, then the nested search, and queue the wrapped observer for abandoning. Instances in the paused set are not queued to be forgotten. Side effects are cleared only after every one has run, so a throw leaves them all queued. In `dispatchRemembers` the index advances only after a successful `onRemembered`. `reset` must clear every container and reseat `fallbackConfigs` on `controller`.

Tests should pin down a few things. Leaving instances are forgotten in reverse order. A node callback gets `onRelease` when it is in the releasing set and `onDeactivate` otherwise. Remembered observers are removed from the abandoning set before notification. An abandon that throws is not repeated on a later call. `forget` takes the nested `PausedCompositionRemembers` path when the top-level vectors miss. The fallback MediaItem should carry the expected id, URI and MIME type for both an rtsp URL and an extension-based URL.